The exit-guide popup's view lookups in getView no longer type-check cleanly against the fields they fill, apparently on nullability and inferred type. The lookups should compile with each view's intended type, and a missing view should fail immediately in getView instead of surfacing later.

Right now getView assigns bare findViewById results to mCloseView, mAvatarView, mFollowView and mLeaveView and leaves the generic type to inference from each field. mAvatarView is a BaseImageView and the others are plain Views. My guess is that the fields are non-null while the lookup result is treated as nullable, so the assignment no longer lines up. Making the fields nullable would push safe calls into every listener and into the avatar loading. Casting with "as" hides the intent. So I give each call an explicit type argument, View or BaseImageView, and assert non-null on the result.

The trade-off is that a layout without one of these ids now throws inside getView. That is the fail-fast outcome I want. The doc comment notes that getView re-runs the lookups and rebinds listeners on every call, and I am leaving that as it is. Other popups probably use the same lookup pattern and still need a look. A test should inflate the real layout, call getView twice, and check that all four fields resolve to the expected types.